The settings accessor that reports which server to connect to is called "rank", and so is everything built on it. That name hides what the value means: a chosen server number, with zero or below meaning automatic selection. Code and tests should say "server connect" and "automatic" so readers understand the behaviour.

Right now SettingsSource exposes getRank, and SettingsAdapter implements it by returning AppConfig.serverConnect's selected value. EewHub wraps it in getRank and isNegativeRank. EewSource.initMode, selectPrimary and EewClock.tryUpdate all branch on it. The value is a server choice. A positive number becomes EewSource.mode directly, and zero or below means automatic: initMode picks a random mode, and selectPrimary returns a source instead of null. Calling it a rank misleads, and "negative rank" is wrong anyway, because the check is <= 0. The clean fix is to rename rather than add an alias. The interface method becomes getServerConnect, and the hub helpers become getServerConnect and isServerAutomatic. The comments then describe automatic versus a chosen server.

The rename has to reach every implementer of SettingsSource, and that includes the test's dynamic proxy in pollingThenServerSwitching. The proxy matches on method names as strings. If it kept matching "getRank", it would silently return 0, and the test would quietly switch to automatic mode. So I need to update that string and the parameter name and Javadoc. The test should still show that a chosen positive server with switching off gives no alternate source.